Three Robolectric tests (the restore test, the settings jobs test and the sync screen test) each carry their own copy of the same helper. The helper waits for the app's queued "sync" work and then runs its worker directly, because Robolectric reports no network and WorkManager would otherwise wait forever. The copies have already drifted apart. Only the sync screen test checks that the work was actually queued before running the worker. I want one shared helper that all three tests use. It should behave the same everywhere, including that check, so a fix to the workaround only has to be made once.

Each test defines its own private runQueuedSync. It gets WorkManager for its context and polls getWorkInfosForUniqueWork("sync") up to 50 times with a 100 ms sleep. It then builds WorkerParameters by hand: a single-thread executor, WorkManagerTaskExecutor, the default worker factory, and no-op progress and foreground updaters. Finally it runs PlistWorker.doWork under runBlocking(Dispatchers.IO) and asserts the result is ListenableWorker.Result.success(). The SyncScreenTest copy also asserts that the unique work is non-empty after polling. RestoreTest and SettingsJobsTest skip that check, so if nothing was ever enqueued they quietly run the worker anyway. That hides the very regression these tests are meant to catch.

I'll move this into a single object in the shared test package, next to ActivityScreenTest and MainScreenTest, exposing run(context). I'll keep the stricter behaviour, including the assertTrue on queued work. Each test keeps a one-line private runQueuedSync that delegates to it, so the test bodies don't change. I'm choosing an object with a plain Context parameter over a method on a base class because the three tests don't share a base. One extends ActivityScreenTest, one extends MainScreenTest, and SyncScreenTest extends nothing. Their contexts also differ: app, activity and context.

After the move, the WorkManager internals imports and PlistWorker, UUID and Executors become unused in the three tests, and I'll drop them. SettingsJobsTest still imports WorkManager, which probably has another use there; that needs a look before I touch it. The runBlocking, Dispatchers and assertEquals imports stay, since the tests probably use them elsewhere. RestoreTest and SettingsJobsTest now gain the queued-work assertion. They should still pass, but that is worth confirming: a failure there would mean the worker was running without any sync ever having been queued.